The temporary fish position screen's cluster tap handling is tied to the old clustering listener types. The clustering is being reworked, so taps on a marker that groups several fish points must keep reaching this screen's handler.

Today the screen's ClusterClickListener implements OnClusterClickListener<FishMarkerItem> and keeps a reference to TempFishPositionActivity. The reworked ClusterManager only accepts a ClusterClickHandler<T> in setOnClusterClickListener. ClusterClickHandler declares boolean onClusterClick(Cluster<T>), where true means the tap was handled. To register with the manager, this class has to implement that type. The old interface is probably being retired, but that still needs a look. I still need to confirm that the existing onClusterClick matches that signature exactly. If it does, the body stays as it is.

I could wrap the old listener in an adapter instead, but that keeps two interfaces alive for the same callback. It also adds indirection for no benefit. So I retarget the implements clause and the import. I keep the class name so the activity's wiring is untouched. ClusterItemClickListener needs the same treatment with ClusterItemClickHandler. A test should pin down two things. A tap on a grouped marker reaches this handler with the grouped items. The boolean it returns is passed back as the click result.